On the "my collection with trends" screen, a failed load-more still advances the page counter, so the next scroll skips a page of results. If a request finishes after the fragment's view is gone, the callback crashes with an IllegalStateException. A failed load-more should retry the same page, and late completions should be ignored quietly rather than crashing the app.

Right now TrendsLoadCallback calls fragment.requireView() in onComplete to finish refresh and load-more on the SmartRefreshLayout. It does the same in onDataParsed to set no-more-data when a page comes back shorter than mMaxPageSize. requireView throws once the view is destroyed, and a network callback can easily outlive it. Switching those calls to fragment.view with safe calls means a late completion simply does nothing. Separately, the fragment increments mPage before a load-more. Nothing rolls that back on failure, so after an error the next attempt asks for the following page and one page is skipped.

To detect failure, I set a loaded flag in onDataParsed and check it in onComplete. onComplete probably runs after both success and error, so the flag is what tells them apart. If the call was not a refresh and nothing was parsed, I decrement fragment.mPage. A refresh resets the page to 1 anyway, so it must not be touched. For the callback to do this, mPage in MyCollectionWithTrendsFragment has to lose its private modifier, and its doc comment should mention the rollback. One thing still needs a look: whether onComplete can fire without onDataParsed when a response arrives but fails to parse. In that case rolling back is what we want too. A test should cover three cases: a failed load-more leaves mPage where it was before the increment, a failed refresh leaves it unchanged, and completing with a null view does not throw.